The camera view binding classes look up layouts and view ids through a hand-kept ResourceIds holder instead of the SDK's generated R class. That holder can drift out of sync with the real resources. The bindings should resolve the same layouts and ids straight from the resources the build generates.

Right now each binding imports kz.galritro.veridoc.sdk.ResourceIds. CameraviewTextureViewBinding inflates ResourceIds.layout.cameraview_texture_view unattached, then adds the root to the parent itself when attachToParent is set. The GL, surface and focus-marker bindings also read their ids from ResourceIds.Ids inside the missingId blocks. If any of those constants doesn't match the id aapt assigns, inflate or findViewById resolves the wrong resource or returns null, and bind fails. The cure is to depend on the generated R for the SDK package, which is always correct.

I'm changing only the source of each constant, from ResourceIds.layout to R.layout and from ResourceIds.Ids to R.id. The inflate-unattached-then-addView pattern and the cast of the texture root stay exactly as they are. I'll change all four camera view bindings together, and probably other users of ResourceIds too, so that nothing keeps a stale reference. Whether ResourceIds itself can be removed needs a project-wide search.

A test should inflate each binding, both attached and unattached, and check that the root and the required child views are present.